The IKEDC Postpaid lookup helper class has an unclear, numbered name, IkejaPostpaidHandleIkejaPayments1, that says nothing about its job. Its extension functions also use needless backtick-quoted names. These should get plain names so the postpaid lookup flow is easy to read and find.

Today the postpaid screen's onCreate passes a billScreen callback that builds an IkejaPostpaidHandleIkejaPayments1 from the activity, customer and phone, then calls run(). The class's own doc comment already says what it is: the postpaid lookup, giving the account's name, address and agent, or the failure. The numbered name is unclear, and it hides the purpose. I will rename it IkejaPostpaidLookup. That matches the DstvLookup naming the cable screens are moving to, and it reads better than a payments-oriented name, since payment only starts later in enterAmount.

This is a rename only, so behaviour stays the same. Every reference has to move with it: the call in onCreate, the receiver type of showConfirmAlert, showErrorAlert, showConnectionFailedToast and showTimeoutToast, where I will also drop the backtick quoting, and the constructor parameter of ConfirmClickListener and ConfirmAlertBuilder. There is little to test beyond a successful compile and a check that the lookup still shows the confirm dialog and then leads to amount entry.